SiteTermsView crashes when its XML text does not contain both the terms and privacy link strings. This happens, for example, in a translation or layout whose wording differs. It should fall back to showing the plain text without clickable links, not take the screen down.

Right now initView builds the spans over the text that super applied from XML. It looks up each link string with indexOf, takes the end as start plus length, and calls setSpan on both ranges. The doc comment demands that both strings occur. Nothing enforces that, though. When one is missing, indexOf returns -1 and setSpan throws on the negative start. Any mismatch between the layout text and R.string.app_use_tip_privacy_text or the other link string then becomes a crash.

The smallest fix is to check oneStart and twoStart right after computing them and return early if either is negative. That happens before anything is appended to style, so the view keeps its original text and has no spans. I want to skip both links rather than build only the one that matches, because that keeps the behaviour all-or-nothing and matches the updated comment. A test should pin down three cases: text missing either link string stays as it is without crashing, and text containing both still gets its two clickable spans.